The audio adapter still uses cryptic single-letter method names where it talks to RecyclerView. The recycle override is called a(), the super call is super.a(), and the view holder's position is read through e(). This makes the recycle and tap logic hard to follow. It also breaks as soon as the adapters are moved onto the readable support-library API that the sibling adapters are switching to. The adapter should use the standard RecyclerView names so it matches the rest of the code and behaves as before.

Today the adapter overrides a(RecyclerView.ViewHolder) to forward recycle events to its typed onViewRecycled(AudioViewHolder). That typed method then calls super.a() and compares playingPosition against audioViewHolder.e(). The holder's onClick also uses e() in two places. First, it decides whether the tap is on the row that is already playing, which toggles pause and resume. Second, it records the new playingPosition before startPlayback reads the path at that position. The other adapters are being moved onto RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, and using FileProvider, ContextCompat and Glide by their real names. This adapter has to follow suit, or its overrides stop matching the base class.

I rename the recycle override to onViewRecycled(RecyclerView.ViewHolder). It still casts and forwards to the typed overload, and that overload now calls super.onViewRecycled(). Every e() becomes getAdapterPosition(). Because the two overloads share a name, the cast is what picks the typed method, so it must stay. The logic stays the same. A recycled holder at the playing position is reset and currentHolder is cleared, and playback continues. getAdapterPosition can return NO_POSITION during layout changes; that comparison behaves the same as before, but it is worth a look. Other parts of this file, such as getItemCount, onCreateViewHolder and onBindViewHolder, probably need the same treatment and still need checking. A test should confirm three things. Tapping the playing row toggles pause and resume. Tapping another row switches playback. Recycling the playing row clears currentHolder without stopping the audio.